The flight date field notifies its listener with onContentChanged as soon as the calendar opens, before the user has chosen anything. Listeners react to an empty selection, and cancelling the calendar still counts as a change. The listener should fire only after a date is actually picked, for both one-way and round-trip calendars. The view should also work when created through the three-argument constructor.

Today the click handler opens either the round-trip range calendar or the one-way calendar, and then calls airEditTextListener.onContentChanged("") right away. The comment says as much: the listener is told after the calendar is shown. Because of that, anything that validates or refreshes on a content change runs while no date exists yet, and it runs even if the user backs out. The fix is to move the notification into the selection callbacks. Those are the range lambda, which calls notifyRangeSelected, and onOneWaySelected, which calls setSelectDate. I'll pull the null-checked listener call into a small private helper so both paths share it. In each path it runs after the date has been stored, so the listener reads the new value. Keeping the call in the click handler behind some "date chosen" check isn't possible, because the calendar result arrives asynchronously. The tdCode analytics call stays where it is, since it tracks the tap, not the pick.

Separately, the three-argument constructor skips init, which leaves the bound views null if the view is ever built that way. The old doc comment admitted this. Calling init there too and dropping that comment fixes it. A test should check that opening and dismissing the calendar leaves the listener untouched. It should also check that a one-way pick and a range pick each notify exactly once, after the date is set.